The cursor-drawing code in GameCanvas is hard to follow because the width and height of the selected mover's shape are stored in locals named `t` and `tt`. The same pair is declared again in the block that draws move indicators for a mover. A reader has to go back to the `widthOf` and `heightOf` calls to learn which is which, and in the nested loops it is easy to swap the x and y bounds. The locals should carry names that say what they hold. Drawing behaviour must stay exactly as it is.

In the paint path, GameCanvas fetches the selected Mover, reads its `shape`, and stores `levelManager.widthOf(shape)` in `t` and `heightOf(shape)` in `tt`. These bound the nested loops that call `drawCursorCell` once for each cell of the shape: `ty` runs to `tt`, `tx` runs to `t`. The same pattern repeats in two cursor branches and again in the block that walks `mover.grid[tx][ty]` to check `canMoveUp`. The names carry no meaning, and `t` versus `tt` looks like a typo rather than width and height. In a loop over `grid[tx][ty]`, mixing up the bounds would either skip cells or index past the array, so the names matter.

I will rename them to `shapeWidth` and `shapeHeight` everywhere they appear. I will keep the `tx` and `ty` loop indices, since in context they read clearly as x and y within the shape. I considered pulling the duplicated cell-drawing loops into a helper, but that is a larger restructuring, and I want this change to be a pure rename that is easy to review. For the same readability reason, LevelManager's `endLevel(boolean f)` gets its parameter renamed to `forward`, which is what controls whether `currentLevel` is incremented.

The main risk is missing a use. Each block declares its own pair, so every loop bound in each scope has to be updated, or compilation fails. That failure works as a check. Because the code is only renamed, behaviour cannot change. A quick manual test should confirm that cursor outlines still cover the whole selected shape for non-player movers, and that the move indicators still show on the correct cells.